The shared camera and visibility state (visible tile bounds, camera position, view size, the monster list) now lives on Game rather than World. TileMap.paint2 still reads the visible-tile bounds from World. It should read them from the same place as the rest of the code, so tile drawing stays in step with the camera.

Today paint2 walks the tiles from World.visibleStartX to World.visibleEndX and from World.visibleStartY to World.visibleEndY, with exclusive upper bounds. The extra bottom-row pass also reads World.visibleEndY and World.visibleStartX/EndX. This pass runs only when the layer is not constants[3], on a large screen with the pointer in the top half, and when visibleEndY is at least mapHeight - constants[1]. Monster is switching its camera, view-size and monster-list reads to Game at the same time, so this owner move probably spans several files. If paint2 kept reading World, it would draw from bounds that may no longer be updated, or would not compile.

The smallest correct step is to re-point each reference to Game and keep every comparison and bound exactly as it is. I won't add a local cache or change the loop shape. Each other user of these fields still needs a look, to confirm nothing else reads the World copies. A test should check that paint2 covers exactly Game's visible range. It should also check that the bottom-row pass fires only when Game.visibleEndY reaches mapHeight - constants[1] and the other conditions hold.